In the drafts list, the time shown on each draft row goes wrong after scrolling. Rows that scroll into view can show a timestamp that belongs to a different draft. Each draft should always show its own last-updated time, however far the list is scrolled. Otherwise users cannot tell which draft is which or how recent each one is.

DraftListAdapter.getView starts from convertView and only calls super.getView when that is null. So a recycled row is handed back as is. SimpleAdapter's binding of the mapped fields, the time text among them, never runs for the new position. Once the ListView starts reusing views, a row keeps whatever the draft that first inflated it showed. I could copy each field into the recycled view by hand, but SimpleAdapter already knows the from/to mapping. The simplest fix is to always call super.getView(position, convertView, parent), which reuses convertView and binds it. The null branch that follows then no longer fires. Any per-row setup that only lives inside that branch needs a look, so that it is not skipped and still runs for every row.

The test has to force recycling. It seeds 20 drafts for user 1001, each with an "updated" value one day apart counting back from s.startTime. It opens DraftActivity and waits until the adapter count is 22, with header and footer. It then scrolls with scrollListBy until the last visible position reaches 20. For each visible child that has an R.id.time view, it maps the child back to its draft index using getFirstVisiblePosition and getHeaderViewsCount. It checks the text against StringUtils.getFormatTimeFromMillis for that draft's time, and it skips the header and footer, which have no time view.